Several list fragments stash their paging state during search in inherited fields named errorCode, lastRequestId and pendingId. The names say nothing about what is stored, which makes the save-and-restore logic hard to follow. The fields should be renamed to describe what they actually hold.

In LearnClassifyingFragment, the search entry path copies pageCount into errorCode when errorCode is -1. onCancel copies it back into pageCount and resets errorCode to -1, and the reset path also sets errorCode to -1. So errorCode holds a saved page count, not an error. The other fragments do the same with lastRequestId for pageNumber and pendingId for itemCount. In all of them the cancel and confirm roles are reversed relative to LearnClassifyingFragment, but the stash-then-restore pattern is identical. These fields probably live in BaseFragment, so the rename has to happen there and in every subclass at the same time, or the build breaks.

I prefer renaming to savedPageCount, savedPageNumber and savedItemCount over adding comments, because comments already exist and the names still mislead. The -1 sentinel logic and its order stay exactly as they are, so behaviour should not change. A test should pin down that the value saved before a search comes back after cancel, and that the field returns to -1 afterwards.